In the picture item views, only image URLs that begin with "http:" get the sized/thumbnail URL treatment and network loading. URLs that begin with "https:" are treated like local paths and used as-is. The result is full-size downloads and inconsistent loading for secure image links. Both schemes should be handled the same way.

Right now both image-setup paths in JikePicItemView check `imageUrl.startsWith("http:")` before doing anything network-specific. In the first path, `FocusCardSwitch.buildSizedImageUrl` is applied to that URL when `canBuildImageUrl` allows it, and the comment says it is then loaded with the network flag. The second path, with the fixed 212 by 142 size, does the same with `buildImageUrl`. An "https:" URL fails that prefix test, so it skips resizing and falls to the unchanged branch along with local paths. The comment even lists "https:" as something left unchanged. As servers move to https, that branch becomes the common case, so this is a real gap and not a corner.

The smallest fix is to accept either prefix in both conditions. I also need to update the comment so only local paths stay untouched. I'd rather not switch to a looser check like "http", because that would catch odd strings. Parsing with Uri is more change than this needs. Whether `canBuildImageUrl` and the builders cope with https input probably needs a look, but they already guard their own eligibility. A test should check that both an https URL and an http URL come out sized and network-flagged, and that a local path passes through unchanged.